The catalog section screen keeps its own view model for choosing which item to preview and for running updates while the screen is visible. That logic probably repeats what the live channel screens already do, so the two can drift apart in how selection, preview and refresh behave. The catalog section should use the same live channel behaviour. Its screen-view analytics call should also use the shared payload type instead of the page type it sends today. Preview, pause/resume and screen tracking must behave as before.

Today the fragment gets a CatalogSectionViewModel through Koin's viewModel() with no parameters. When an item is selected it first calls onCatalogItemSelected, then selectItem, then showPreview. It observes itemToPreview with viewLifecycleOwner and always passes true for errorView. Before super.onPause it calls stopUpdates, and after super.onResume it calls startUpdates. In onStart it tracks AppScreen.Catalogue with a Page named after categoryLabel, and only when that label is not null or empty.

I point the fragment at LiveChannelViewModel and map each call across. selectItem becomes updateChannel, itemToPreview becomes currentItemLiveData, stopUpdates becomes clearSubscriptions and startUpdates becomes refresh. I keep the call order and the lifecycle placement exactly as they are. I could keep CatalogSectionViewModel and have it delegate to the live channel model, but that keeps a second class alive only to rename methods, so I use the shared model directly. The analytics call swaps Page for CommandPayload with the same name argument, and the empty-label guard stays.

There are risks I still need to check. refresh may not behave like startUpdates: it may reload once instead of resuming periodic updates, and then the preview would go stale while the screen is resumed. clearSubscriptions has to stop everything started on resume. LiveChannelViewModel needs a Koin definition that works with a parameterless viewModel(). I also need to check whether other code still uses CatalogSectionViewModel or Page.

A test should pin down four things. Selecting an item forwards it to updateChannel and shows its preview. Values from currentItemLiveData reach showPreview with errorView true. Pause clears subscriptions and resume refreshes. Screen tracking sends the category label only when it is non-empty.